The star gift collections code gets the current account's message-layer controller through AccountController. It uses it for the input peer on every collection request (create, fetch, add gifts, remove gifts) and for the chat in the permission check. Several other classes make the same kind of lookup and are being moved, in the same pass, to the messenger package's MessagesController. This class needs to follow so that every call site uses that one controller. Without that, it is left depending on a different accessor from its neighbours. Request behaviour and permission results must stay as they are today.

Today StarGiftCollections calls AccountController.getInstance(accountId) in two ways. It calls getInputPeer(dialogId) to fill request.peer on createStarGiftCollection, getStarGiftCollections and the two updateStarGiftCollection paths, and to fill chat.peer on TL_inputSavedStarGiftChat entries when a saved gift has a non-zero saved_id. The permission helper calls AccountController.getInstance(i).getChat(-j) and passes the result to ChatUtils.canUserDoAdminAction(5, ...). This happens only after the branch that returns j == 0 || j == getClientUserId() has not been taken.

The need here is consistency. The sibling classes in this pass, ChatSearchBase, TopicChipDrawable, InstantPageLayout and ItemListBuilder, are switching the same calls over to org.telegram.messenger.MessagesController: getInputPeer, getChat, getUser, getPeer, putUsers, putChats, dialogs, topics and mainPreferences. This file should end up on the same class, not a separate path.

I'll add the import for org.telegram.messenger.MessagesController and replace each AccountController.getInstance with MessagesController.getInstance, using the same account variable as before. That is accountId in the request builders and i in the permission helper. I am not adding a local helper or caching the controller in a field. The sibling classes call getInstance inline at each site, and staying with that pattern keeps the replacement mechanical and easy to review. The method names and arguments stay exactly as they are. This assumes MessagesController exposes getInputPeer(long) and getChat(long) with the same meaning. The other files already call both, so this is probably fine, but it's worth checking the signatures compile against the long dialog ids used here.

Edge cases are unchanged. The user-gift branch builds its own input entry and does not use the peer lookup. The final else branch in the add and delete loops is untouched. The pending view stored under key -1 and the UserFullCallback wiring stay as they are. The permission check still negates j before the chat lookup. If getChat returns null for an unknown chat, canUserDoAdminAction receives null just as it does now, so whatever it does with null carries over unchanged. Any remaining AccountController references elsewhere in this file, and in the files not part of this pass, still need a look. The same goes for whether the AccountInstance import is still needed.

A test should pin down that each collection request gets the peer MessagesController returns for the dialog. That covers create, fetch, add and delete, plus the chat-saved-gift entries. It should also check that the admin check still returns true for a zero id or the client's own id, and defers to canUserDoAdminAction with the chat for -j otherwise. A compile across the module is the main guard against a missed call site.